The stats drawing code is cluttered with leftover dead code. In StatsFragment, a bare `new Rect()` allocates an object that is immediately discarded. Related stat views have similar unused locals and discarded `getColor` calls. I want that clutter gone without changing what gets drawn, so the setup code is easier to read.

In StatsFragment, the one-time setup of StatMosaicSplit's static paint and temp objects contains a statement that does nothing useful. It is a bare `new Rect()` whose result goes nowhere. It sits right before `tmpRect = new RectF()`. The allocation has no side effects, and once it goes, nothing in this file uses `android.graphics.Rect`, so that import can go too. I keep `tmpRect` and the linePaint setup exactly as they are. I could turn the stray line into a cached field, but nothing reads a Rect here, so deleting it is the honest fix.

The same cleanup applies in StatSchedule. There I drop the unused `Rect r`, the unused `nextReview` local and the `getColor` calls whose results are discarded. I also rename `canvas2` and `rightCounts` to clearer names. No behaviour should change. The check is that the file compiles and that the mosaic and schedule views render identically before and after.